If Home is recreated while a stream is playing, for example on rotation, tapping the play button afterwards no longer starts playback. After a recreate, a tap should play the stream again, the same as it does on a fresh screen.

Right now onSaveInstanceState stores serviceBound along with backgroundServiceBound. onRestoreInstanceState runs after onCreate and puts serviceBound back, which overrides the reset that initialize() does. But onDestroy has already unbound and stopped the media service. So the recreated Home probably believes it is bound to a service that no longer exists, and the tap goes down a path that does nothing. I could rebind during restore, or keep the service alive across the recreate. Both mean more lifecycle work. Since the service really is gone, it is simpler and more honest to stop persisting serviceBound and let the new Home start unbound. backgroundServiceBound is still saved and restored as before, and the comment needs rewording to explain why only that flag is kept.

In PlaybackTest I'll add a test that pins this down. It navigates to Home with STREAM and builds the activity through an ActivityController from the next started intent. It taps to start playback, calls recreate(), idles, and taps again. It then asserts that the tap returns "Pause", which probably means playback started again.